The event-status classes that watch array warnings are full of bare magic numbers. There are warning indexes such as 7, 26 and 39, a severity of 3, and event codes written sometimes in decimal (207, 226) and sometimes in hex (0xe8, 0xd6). A reader can't tell which warning bit or event a class handles without looking elsewhere, and a typo would pass silently. These classes should use named values for warning indexes, severities and event codes, and their behaviour must stay exactly the same.

Right now DIMMProblemStatus.EventOccurred reads warning 7 from both the old and new ArrayStatus snapshots and reports a change whenever the two differ. BuildEvent then sets severity 3 and event code 207, in two places. The first is the per-controller loop, where a controller's getDIMMProblem value changed. The second is the fallback path, used when no controller shows a change (foundDIMM false). The numbers mean nothing to a reader, and the sibling classes repeat the same pattern with their own literals: RTC battery 26/226, link down 32/0xe8, addressing conflict 39/239, and so on. The cause is simply that no shared vocabulary exists, so I plan to put warning-index names on ArrayStatus (W_DIMMProblem and the rest), because that class owns getWarning. Severity and event-code names go on CEventStatus, so every subclass gets them through inheritance. I am choosing this over per-class local constants, because those would duplicate values again.

The main risk is a changed value. Each constant has to equal the literal it replaces exactly: W_DIMMProblem must be 7, SEVERITY_MAJOR_WARNING must be 3, and EVENT_DIMM_PROBLEM must be 207. The hex codes need the same care, since EVENT_LINK_DOWN is 0xe8 and EVENT_MEMORY_CONFIG_MISMATCH is 0xd6. The other files that use these literals also need a look so none is left behind. A test should check each constant against its old number, and confirm that a DIMM warning flip still produces an event with code 207 and severity 3, both with and without a controller-level change.